A camera shot whose picture is already at the size it is scaled to breaks the capture flow. The bitmap that comes back from scaling gets recycled before it is compressed. Pictures that need no scaling should produce a picture file like any other shot.

Right now scaleImage builds its result with Bitmap.createBitmap and then recycles its input whenever that input is not already recycled. getImage does the same with orgBitmap after calling scaleImage. That works while scaling produces a new bitmap. When the scale factors leave the size unchanged, though, createBitmap can return the very bitmap it was given. In that case scaleImage recycles the bitmap it is about to return, and compressImage is then handed a recycled resultBitmap. The isRecycled guard only stops a second recycle. It does nothing for the case where input and output are the same object.

The fix I prefer is an identity check at both sites: recycle the input only when the returned bitmap is a different object. The other option is to copy the bitmap whenever it comes back unchanged, but that costs memory for no gain. The same pattern exists in FaceDetectorDelegate's scaling and its caller, so I'm fixing it there as well. For tests, the interesting case is a 1500x2000 picture, the target size. A test with real graphics should check that such a shot still returns a picture file. On the face registration side, a test should check that the photo is shown.